In the route overrides screen, pressing Cancel in a key's override dialog throws away that key's stored override, and the default route shows again. That is surprising: Cancel should leave things as they were. Anyone who opens the dialog just to check where a client points loses their override by backing out. Cancel should keep the stored override. Clearing an override should be a deliberate act: submit an empty entry and confirm, after which the default shows again. Tests should cover both paths on the real screen.

Today the override dialog's negative button clears the key's override. The account screens test encodes this: after setting "version-check" to a local URL, it presses Cancel and expects the dialog to show an https default again. Separately, RouteOverridesTest runs under RobolectricTestRunner only because of cancellingTheOverrideDialogKeepsTheStoredRoute. That test builds RouteOverridesActivity once to get mRouteConfig, then builds a second instance, clicks the list item for KEY, presses the negative button, idles the main looper, and asserts the override survived. Its other tests are plain JUnit checks that a Retrofit client follows setRouteOverride and resetOverrides, and none of them needs Android.

The fix belongs in the activity's dialog handling. Cancel should become a no-op. Confirming an empty field should clear the override, so clearing still has a route through the UI. I still need to look at how the positive handler treats an empty string today. It probably stores it as an override, which would break every request for that key.

For tests, I am moving the dialog behaviour into the account screens flow, which already drives the real overrides screen through AppStart. It will press Cancel, settle, and assert the local URL is still shown. Then it will blank the field, press the positive button, settle, and assert the value starts with "https://" again. That checks both the keep and the clear paths in one place, without building the activity twice. With the Robolectric case gone, RouteOverridesTest drops the runner and the Android, shadow and AlertDialog imports. It stays a fast JVM test of how an override redirects the client's base URL, including the reset check that stays as it is.